Several classes this file depends on, namely PlayerEvent, ForwardBeanFactory, WatchRecordFactory and WelsaRenHelper, now live in new packages outside app.shared.video.core. The file still imports them from their old locations, so it no longer builds. The imports should point at the current homes so the file compiles and keeps the same behaviour.

This file imports PlayerEvent from the zalrezo api package, ForwardBeanFactory from the forward bean package, WatchRecordFactory from the history package, and WelsaRenHelper from app.shared.video.core.welsaren. Those types now live at app.player.core.PlayerEvent, app.forward.builder.ForwardBeanFactory, app.watchrecord.WatchRecordFactory and app.welsaren.WelsaRenHelper. PlayerEvent now sits next to PlayerEventListener, which is already imported from app.player.core. I only retarget the imports. I do not add wrappers or re-exports at the old paths, because the classes have moved and references should follow them. The other imports stay as they are, including WatchRecordStore, which remains under app.shared.video.core.watchrecord.

One risk is the WelsaRenHelper move. Elsewhere the first-frame pause check now calls isWelsaRenEligible instead of shouldPauseOnFirstFrame. This file may call the old method name too, so its uses of WelsaRenHelper still need a look. I also need to check that the moved PlayerEvent, ForwardBeanFactory and WatchRecordFactory keep the members this file uses. The main test is that the module compiles. Beyond that, a test should confirm the first-frame pause still happens under the same conditions as before.